In LogoutUserService, the local variable holding the LogoutUserTask is called rankingTask. The name looks copied from ranking code and misleads anyone reading the logout flow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the service checks that id_session is non-null and non-empty and that id_ciudad is greater than zero. It then builds a LogoutUserTask, runs it on AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). Any exception is logged under the "logout_user" tag with the message "interrupted". The problem is only the local name rankingTask. It suggests the service is doing ranking work, which is wrong and makes the code harder to follow. The name was probably carried over from similar code elsewhere.

I'll rename it to logoutUserTask, matching the class name, and change both places it is used, the declaration and the executeOnExecutor call. The variable is local to this method, so nothing outside needs changing. The guard, the executor choice, the blocking get() and the catch stay exactly as they are. No new test is needed. Existing behaviour, if covered at all, should still pass unchanged.